When a push arrives while the app is in the background, the in-app notification dialog still appears on the main screen, as if the user were looking at the app. Pushes received while the app is backgrounded should not produce the in-app dialog. Foreground behaviour stays as it is: a push received while the app is open shows the dialog.

`AppLifecycleObserver.onPause` sets `AkhbarnaApp.inBackground = true` only if the owner's current state is not at least `STARTED`. But when `ON_PAUSE` is delivered, a lifecycle has just moved from `RESUMED` down to `STARTED`, so that check is never true there. The flag is never set on pause, and the push handling probably keeps treating the app as foreground and shows the dialog. The fix is to compare against `RESUMED` instead. During `onPause` the state is below `RESUMED`, so the flag gets set. I'm keeping the guard rather than setting the flag unconditionally, so the intent stays explicit. I still need to check where `inBackground` is cleared on return, and that the observer is registered on the process lifecycle and not on a single activity. If it is on an activity, brief pauses could wrongly mark the app as backgrounded.

The test opens main and drives `ProcessLifecycleOwner`'s registry through `ON_PAUSE` and `ON_STOP`, as happens when the last activity leaves. It then receives a push and asserts that no notify dialog exists. A `finally` block sends `ON_RESUME`, so the shared process lifecycle doesn't leak into other tests. The existing foreground test still pins that a push shows the dialog with the right title.